The shared view-model base class in app.mvvm is named BaseViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover. It also sits awkwardly beside the project's own BaseViewModel subclass. The class should get a clear, descriptive name, and every view model, fragment and task that refers to it should follow, so the code stays readable and compiles.

BaseViewModel2 is the generic abstract base in app.mvvm, parameterised on a BaseView type. It takes its state from arguments, survives screen recreation, binds a view and is destroyed when the screen finishes. PQAnswerSheetViewModel extends it typed to IPQAnswerSheetView. Many other view models extend it raw. HomeFragment holds one in a local variable, and ExamTask keeps a field of that type. The name is the only problem. I can't rename it to BaseViewModel because that name is already taken by a subclass in com.quasavo.mtestm.viewmodel that adds nothing. So I'm using AbstractViewModel, which matches the abstract declaration and avoids the clash.

This is a pure rename with no change in behaviour. Generic parameters stay exactly as they are, so this file keeps its IPQAnswerSheetView argument, and raw uses stay raw. The class file moves along with its declaration. Javadoc that mentions the old name needs updating too. Any reference the compiler can't catch, such as reflection or ProGuard rules, probably still needs a look. A successful build is the real test. Beyond that, existing view-model behaviour should be unchanged.